The account settings screen, like much of the app, depends on helpers with unclear names: a progress-dialog factory called `c.g.b.b.e.f.g_2.a` and an API package called `data2`. The save check also reads backwards: it appears to throw when a body is *not* failed. Readers cannot tell what the code does. Give these helpers descriptive names and keep the behaviour exactly the same.

In `AccountSettingsFragment`, the save path maps the `updateUser` response through `ResponseUtils.isFailedBody`. It throws `IllegalArgumentException("Failed to save user")` when that returns false. Taken literally, that fails on a good response, which contradicts the comment that a rejected body becomes an error. The saved toast evidently shows after a real save, so the helper probably returns true for an accepted body and only its name is wrong. I still need to check that helper's body before I rely on this. If I flipped the negation instead, I would change runtime behaviour. Renaming the helper to say what it actually checks fixes readability and leaves the logic alone. Any other callers of `isFailedBody` need the same rename.

The same applies to `pd`, which is built through `g_2.a(activity, text)`. `g_2.a` is overloaded, so it is ambiguous. I am giving each overload a distinct, descriptive name (progress dialog, email check, toast, price digits) in one shared helper. I am also moving `ApiService` and `ResponseUtils` out of `data2` into an api package. The login, upload and listing-edit screens use these same helpers, so they move in step. A test should pin down two things. A successful update emits true, and a rejected body errors, so the toast does not show. The dialog should still carry the `user_saving` text.